The preferences store hands every caller one cached object, bound to whichever context asked first and kept for the life of the process. A caller with a different context, such as a fresh test application, still gets that stale binding. Each call should reflect the caller's own "bdp_pref" file, without losing shared data between calls.

Right now `getInstance` lazily builds a single `PrefsStore` under a class-level lock. It prefers the application context and caches the result in a static field forever. The store only keeps the `SharedPreferences` object from `getSharedPreferences("bdp_pref", 0)`. Once that is cached, later contexts are ignored. Under Robolectric each test probably gets a new application, so the cached preferences would point at a previous one and state could leak across tests. The static helpers like `putAuthenticateState`, which take a context, probably end up on that same stale object.

Android already keeps one shared copy of a named preferences file per process. So caching adds nothing, and I can construct a fresh wrapper per call from the given context, with no lock and no static field. The wrapper holds only the preferences, not the context, so passing an Activity does not pin it. A test should check three things. Two `getInstance` calls must see each other's writes and removals. The static names must write into the same file. Values that `PrefStore` stores encoded, like the pkm, must not read back raw through a plain `getString`.